Binder handling has several faults. Extracting a tar binder mishandles directory entries: they probably end up as stray files or break the extraction, and empty folders are not recreated. If a binder is not valid gzip data, or a copy destination cannot be opened, the input file is left open. Worst of all, when transferring document folders fails part way, the cleanup still runs. It deletes folders that were never copied and removes their documents from the database. A failed transfer should lose nothing, and these file handles should always be released.

The tar extraction loop checks that each entry stays inside the container path and creates the parent folder. It then treats every entry as a file, using the "same byte length means already extracted" shortcut. A directory entry probably gets written as an empty file, or fails if the folder already exists, and an empty directory is never created. The fix is to check entry.isDirectory() after the containment check, create that folder with createFolder and skip to the next entry. The containment check still applies to directories. The sibling BinderUtils in the other module has the same loop and the same gunzip code, so it needs the matching change.

There are two resource leaks with the same shape. The gunzip step builds new GZIPInputStream(new FileInputStream(binder)) in one expression. The GZIPInputStream constructor reads the header and throws IOException on a non-gzip file, and then the FileInputStream is never closed. copyFile opens fis and then fos, and if opening the destination fails, fis leaks. In both places I keep the existing try/finally layout. I open the input stream first and wrap only the second construction, closing the first stream before rethrowing. That is a smaller change than moving everything to try-with-resources.

In the transfer method, cleanFolderStructure and deleteDocumentsNotInList sit after the catch block. The comment there says they run even when the loop fails, so uncopied folders are deleted and their documents dropped from the database. That is data loss. I move both calls to the end of the try block so they run only after every document folder has been copied. If the transfer fails, partial copies may remain, but nothing is deleted, and a later run can retry.

Tests should cover: a tar with an empty directory entry becoming a real folder; a non-gzip binder raising IOException with its file handle released; copyFile to an unopenable destination; and an exception mid-transfer leaving the source folders and database rows intact.